The splash screen tests repeat the same signed-in user JSON, with a bound phone, word for word in two tests. The test for pressing back during the picture also copies by hand the waiting that `nextScreen` already does. If the fixture user or the wait changes, each copy must be fixed separately and could drift. The tests should describe the signed-in user once and reuse the existing wait, with no change to what any test checks.

`signedInUserWithABoundPhoneGoesHome` and `backDuringThePictureOpensNothingAfterIt` both build the same `UserInfo` through Gson from a JSON string: uid "u1001", userId "1001", phone "13800000001", bindStatus 0. Each passes it to `AuthManager.instance.setUserInfo`. I'll move that into one private helper in the test class, named for the state it sets up, so each test reads as "signed in with a bound phone" and the fixture lives in one place.

The back test idles the main looper for three seconds, idles until a started activity appears, and then peeks. Its own comment says this is "as in nextScreen", so it repeats that helper's wait. The visible end of `nextScreen` reads `nextStartedActivity` and maps it to a class, or to null when nothing started. Asserting that `nextScreen(splash)` is null therefore checks the same thing: nothing opens after the picture's 3 s and the audit answer. One difference is that `nextScreen` takes the started intent rather than peeking at it. That doesn't matter, because nothing reads it afterwards and the test expects null. I'll cut the comment down so it no longer points at the helper it now calls.

After this, `Duration` and the direct use of `idleUntil` in this test may no longer be needed. I still need to check whether other tests use them before I touch the imports. The tests should keep pinning the same behaviour: home opens for a signed-in user with a bound phone, and after back the activity is finishing and no next screen ever starts.